Sticker images keep loading from the old host after the configured API base URL changes. The helper that rewrites sticker URLs fixes its image host when it is created, so a base URL saved later, for example once configuration arrives after the screen has started, is ignored until the helper is rebuilt. Rewritten URLs should always use the current base URL, falling back to the built-in host.

Right now the DynamicAssetHelper constructor reads KbPrefs.API_BASE_URL once. It stores either the built-in host, when the value equals DEFAULT_VALUE_SHARED_PREFS, or the value with its trailing slash removed, in mImageHost. resizeImageUrl then swaps the stickers host for mImageHost. The helper is probably created early, perhaps before the media host or config has written the base URL. If so, it keeps the default for its whole life and every resized URL points at the wrong server. I could refresh the field on some config-changed event, but I don't know every place the pref gets written. Reading the pref inside resizeImageUrl on each call is simpler and always current. The cost is one prefs lookup per URL, which is small. mContext is already stored, so the lookup can use it. With that, the field and the constructor lines go away.

The fallback logic and the trailing-slash trim must stay exactly as they are. A value like a base URL ending in "/" must still join cleanly, and the unset default must still map to the built-in host. Both branches, with and without "?w=", need the same substitution. A test should build the helper first, then set API_BASE_URL, and check that resizeImageUrl uses the new host. It should also check that an unset pref gives the built-in host.